The preference edit classes in app.launcher, starting with SavePreferredThemeEdit, import Kotlin runtime and DataStore types from packages that don't exist, like core.Unit and preferences.MutablePreferences. They don't resolve or compile. They should use the real kotlin and androidx.datastore classes so the theme can be saved again.

SavePreferredThemeEdit is a suspend lambda that writes the chosen theme string under PREFERRED_THEME_KEY. Its imports point at packages like core, util.context, coroutinesimpl, functions and preferences. None of these are real. The types it needs live in kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.datastore.preferences.core.MutablePreferences. The body should not need to change: it still sets the value exactly as given and returns Unit.INSTANCE. Only the imports are wrong.

The same problem is in the sibling edits: HideIntroPopupEdit, SaveHideLeakCanaryEdit, HideLollipopMessageEdit, SavePinnedPackagesEdit and SaveLayoutEdit. I'll fix them together. SaveLayoutEdit also needs Preferences.Key and NoWhenBranchMatchedException. I'm also parameterizing Function2 as Function2<Object, Object, Object> instead of leaving it raw, so the invoke override types are explicit. A test should check that the edit stores the given string unchanged under PREFERRED_THEME_KEY and returns Unit.